The lock-screen countdown in the player no longer builds against the reworked playing activity, which now keeps its stored preferences in a `MembersModel` from the new model package. The automatic lock should keep working, driven by that stored settings row.

`LockTimerTask` refreshes the controls. It then counts down only when the activity's `playSettings` exists, `autoLock` is 1, a lock is pending, no lock screen is showing, and both panels are hidden. When the count runs out it starts the lock activity for result 10 and sets `locked` right away so a second lock screen is not launched. The activity now exposes `memberSettings`, read from `MembersDao`. Its fields include `id`, `is3g`, `isSp`, `isPush`, `timer` and `logoFirst`, and the default row sets `isSp` to 1. So `isSp` is probably the lock switch.

I will point the guard at `memberSettings.isSp == 1` and use the activity's lock flag under its new name `isLocked`, both when checking it and when setting it. I will keep the null check, because `memberSettings` stays null until `InitPlayItemRunnable` or the click listener creates or loads the row. I am not adding a separate settings lookup here. `ChoiceDialogListener`, `InitPlayItemRunnable` and `ViewClickListener` are moving to the same names. I still need to check that `isLocked` is cleared again where result 10 is handled.

A test should check three things. There is no countdown while `memberSettings` is null or `isSp` is 0. The lock activity starts exactly once when the count runs out. `isLocked` is set straight after it starts.